When opening a stream fails to connect, the player reports error -2 but never reopens, even though a number of open retries is configured. Users expect it to reconnect on its own while retries remain, and only give up and report the failure once they run out. This matters for flaky networks and live streams.

runPendingTasks(true) already has a reconnect branch. When it is called on error with mIsOpenConnectFailed set and mCurrentOpenRetryTimes above zero, it decrements the counter, logs, and calls prepareAsync; otherwise it drains mPendingTasks. Two things stop it working. First, the onError runnable never calls runPendingTasks(true) for a -2 connect failure, so the branch is not reached from that path. Second, even when it is reached, the failed open has left mPlayerState at PREPARING. In that state prepareAsync's isPending check only queues the call, so nothing reopens. I reset the state to IDLE just before prepareAsync inside that branch, rather than loosening isPending, because pending queuing is right for every other caller. In onError I call runPendingTasks(true) after the listener runs, only for errorCode -2 with mIsOpenConnectFailed, so the user still hears the error. I also extend the doc comment.

A test should fail an open with a connect error and check that it reopens once per remaining retry. After the retries run out, the pending tasks should drain instead. The test helper's await uses a wall-clock deadline, which probably never advances under Robolectric's paused clock, so I bound it by looper steps instead.